The ResetPasswordWithPhoneCodeJson model, like the other serializable models, refers to its annotation and helper calls through unclear names such as si.h_2 and nd.r0_2. Readers cannot tell what the class does. It should read as a normal kotlinx.serialization model, using the standard Serializable annotation, the standard missing-field error, and standard null-safe equality. Its behaviour should not change. This matters because the models are maintained by hand and need to be understood and checked against the library's documented contract.

Today the class carries an annotation named si.h_2. The constructor that the deserializer calls checks `(seen & 0x7) != 0x7`, so all three fields (phone, expiredIn, resetToken) must be present. When any is missing it calls nd.r0_2.w0 with the mask, 7 and the serializer's descriptor, then does `throw null`. equals compares each field with nd.r0_2.v. These names tell a reader nothing. From how they are used, w0 matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, v matches Intrinsics.areEqual, and h_2 is the Serializable annotation. The other models follow the same pattern, so I'll make the same swap in each file so the codebase is consistent. I won't give this class its own local helpers.

The calls keep their exact arguments apart from the descriptor's name. The mask 7, the `throw null` after the throw helper, and the null-tolerant field comparison all stay as they are. That way the only thing that changes is naming. I'm also referring to the serializer's descriptor as `descriptor` rather than `serialDescriptor`. That only compiles if the field in ResetPasswordWithPhoneCodeJsonSerializer carries that name, so I still need to check that class. BaseProgramItemJson still uses `serialDescriptor`, so the naming isn't uniform yet and needs a look. A test should decode JSON missing any one of the three fields and expect a missing-field exception. Decoding complete JSON should succeed. equals should treat two instances with equal field values, including nulls, as equal, and treat an instance with one differing field as unequal.